The single-line add mode still talks to the document through the old API: it registers and inserts elements separately, rebuilds, reads and edits the selection via `elements`, and converts to screen with `toScreen`. The rest of the tool modes are moving to the consolidated document interface. This mode should use it too, so that adding a line behaves as it does today and stays consistent with its sibling modes.

Today `SingleAddLine` registers the preview line with `document.register` when the mouse is pressed. On press and on drag it calls `document.rebuild` and maps the line's coordinates to screen with `view.persistence.toScreen` to position the preview. On release it picks the final line from `document.elements.getElements()`, inserts it with `insertElement`, clears the selection and selects the result. `SingleAdd`, `SemiMultiAdd`, `Transformation` and the loader are all moving to the same consolidated names, and probably the old ones are going away. The mapping is: `findElement` for both registering and inserting, which may resolve to an element already in the document; `refresh` for rebuild; `applyDrag` for the screen conversion, though that name is unclear to me; and `construction` for the selection set. So this mode has to follow.

I'll keep the behaviour and ordering intact. The selection is cleared before the new line is selected, and a null result from `findElement` leaves nothing selected. I'll also keep `select(added,true)` rather than switching to `selectElement`, and `history.commit` still runs either way. A test should cover several cases. A press-drag-release should produce one selected line with the preview following the line's screen position. A line that resolves to an existing element should select that element and not create a duplicate. A null result should leave the selection empty.